The tradeperson main screen leaves state behind in several situations. A failed work order fetch leaves the pull-to-refresh spinner turning forever. Clearing the work order details leaves the previous user id on screen. With no connection, the details request can leave an earlier loader stuck. Leaving the screen after the socket has dropped never releases the socket service. Each path should clean up fully so the screen does not look busy or stale and the service binding does not leak.

Today only the response callback of the work order request calls swipeRefreshLayout.setRefreshing(false). The failure callback dismisses the loader, shows the error and clears the work orders, but the spinner keeps turning. I'll stop it there too. The reset routine that clears etDiscr and the labels never clears tvUserId, so it keeps the last user's id. I'll clear it next to etDiscr, and the same fix goes into the matching reset routines in MainActivity and WorkHistoryActivity. In the no-internet branch of the details request, only a snackbar shows. A loader left up by the work order request stays on screen, so that branch should call progressLoader.DismissProgress() first.

The onDestroy cleanup is guarded by mBound. That flag seems to track whether the socket is open rather than whether the service is bound. So if the socket drops before the user leaves, unbindService is skipped and the connection leaks. Guarding on mService != null ties teardown to the binding itself. I'll null mService afterwards so a second pass does nothing, and still reset mBound and mIdentified. ChatActivity's exitChat and MainActivity's logout and onDestroy need the same guard. A test should open a screen, drop the socket with disconnectSocket, wait until mBound is false, exit, and check that the activity is released. Separate checks should cover the spinner stopping after a failure and an empty tvUserId after a reset.